Several methods in the game scene and the classes it calls have names that don't match what they do. Examples: `removeZombie` takes a float and runs the per-hit wall-damage update, `onRightArrow` hides the click hint, `onDragMe` animates the hand hint, and `hud.pause()`, `resume()` and `stop()` just clear angry-gauge bars. Other examples are `getWeaponRange` returning accuracy and `applyAbVisitor` clearing zombie status. Readers keep being misled about behaviour, so these should be renamed to describe what they actually do. Behaviour must stay exactly the same.

Right now `GameScene.removeZombie(float interval)` removes no zombie. It rate-limits the wall-hit sound to at most once per 500 ms and does the damage bookkeeping. Callers such as `FatEnemy` and `SkillStats` pass it hit power, hp or maxAttack. `onRightArrow` and `onDragMe` are named after the UI events that call them. They should be named after their effects: hiding `clickHint` and animating `handHint`. `onResumeGame`, `onPauseGame` and `onStopGame` call `hud.resume()`, `pause()` and `stop()`. Those only zero the clip on `angryBar1`, `angryBar2` and `angryBar3`, plus a guard-speech check in the first. The names wrongly suggest lifecycle handling. Likewise, `getWeaponRange` returns `weapon.accuracy`, and `applyAbVisitor` and `applyAp` apply the clear-status and end-stun visitors.

I'll rename each method to match its body rather than rewrite the bodies or add wrapper methods. Wrappers would leave the misleading names in place for later callers. This is a pure rename, so every call site has to move with it. In this file that means the bullet-hit call to `ZombieManager.bomb`, the pointer-up path, and the three game-state handlers. In other files it covers `BattleHud`'s arrow buttons and `showDragMe`, `HeroAimController`, `WaveController.finishLevel`, `UpgradeManager`, `FatEnemy` and `SkillStats`. Related renames go along for consistency: `moveLeft`/`moveRight` become previous/next weapon, `stop` becomes `resetPose`, and `setWeapon` becomes `setGunIcon`.

One risk is the new name `update(float)`. It is generic, and it may clash with an inherited `update` on `NodeGroup` or get called by a frame loop. That still needs a look before I settle on it. Since nothing behavioural should change, a test only needs to confirm the build compiles and that the arrows, the hints, the gauges and wall damage act as before.